The coupon screen's content composable no longer matches the parameter names of the coupon input field section, the tab row, and the coupon list it uses, whose signatures are being renamed along with other input fields in the app. The screen should keep building and behaving as before: typing, clearing, adding a coupon, switching tabs, and showing the empty state.

MyCouponContent passes `value`, `hasDeleteIcon`, `onValueChange`, `onDelete` and `onSearch` to MyCouponTextFieldSection, `tabList` to MyCouponTab, and `isNoData` to CouponListColumn. Those components are getting new parameter names: `input`, `singleLine`, `onInputChanged`, `onClear` and `onClickAddButton` for the field section, `tabs` for the tab row, and `isEmpty` for the list. The card input fields elsewhere are being renamed at the same time. This is a rename of call sites, not a behaviour change. `onInputChange(it)` still writes back into `input`, the clear action still sends an empty string, and the add action still calls `addCoupon()`.

`hasDeleteIcon = true` has no counterpart because the new field shows the clear icon whenever `input` is not empty. I pass `singleLine = true` explicitly even though it is the default. The comment above the call says the keyboard search action calls addCoupon. The private text field passes no keyboardActions, so Done does not reach `onClickAddButton`. That comment, and whether the section wires Done elsewhere, still needs a look.

A test should check four things. Typing updates `input`. The clear icon empties the field and only appears when the field has text. The add button triggers `addCoupon`. A tab with no items renders the empty state through `isEmpty`.